Each test area's helpers have been written over and over. GrowFenleiTest has its own way to find a screen's fragment and tap an adapter row. It borrows field, find, list, rows and text from FunTest. It builds an opener activity inline with Robolectric and reads started intents through shadowOf. SearchTest and HomeTest keep their own copies of screen, list, rows, text, click and the rest, and the copies differ slightly. The helpers that every area uses should live in one shared place, so each test class stays short and every area taps, reads and idles the same way.

Today GrowFenleiTest takes a list screen's fragment through its own listFragment, which returns the first entry of getSupportFragmentManager().getFragments(). A local tap helper builds the cell with the adapter's getView, calls performItemClick with the position as both position and id, and then idles the main looper with ShadowLooper. The class also imports field, find, list, rows and text statically from FunTest. It uses shadowOf(category).getNextStartedActivity() and checks the component class name by hand. It builds its opener with Robolectric.buildActivity(FragmentActivity.class).setup() inline. SearchTest has another screen, which finds the fragment by R.id.fragment_container, along with list, rows, rowText and click. HomeTest has its own fragment, rows, text and nextScreen. These are the same ideas written several times with small differences.

That drift is the cause. Each test grew its own toolbox, and one test class now depends on another's statics. So GrowFenleiTest depends on FunTest only for helpers. AppTestCase is the base every one of these tests already extends. I am extending it with the Fragment, View, AdapterView, ListView and dialog imports, and adding an idle()/idleFor() pair that the teardown will use in place of its ShadowLooper calls. That makes it the natural home. Moving the helpers there means each subclass calls them unqualified, and the static imports from FunTest go away.

I could have pulled the helpers into a separate utility class with static imports. The base class suggests itself more strongly, though: next, waitUntil and signIn already live there, and the test classes already reach for them without a prefix. In GrowFenleiTest, listFragment becomes screen, tap becomes tapRow, the inline opener becomes opener(), and the two-line started-activity check becomes started(category, FuwuDetailActivity.class). I expect started to assert the class and return the intent. In shownIds the generic call becomes AppTestCase.<List<Fuwu>>field(f, "fuwus"), because an explicit type argument needs a qualifier. The Adapter, ShadowLooper and shadowOf imports then drop out of this file.

There are edge cases to watch. The old listFragment took getFragments().get(0), while SearchTest's screen used findFragmentById(R.id.fragment_container). If the shared screen follows SearchTest, the GrowFenleiListActivity variants must put their fragment in that container. That is probably true, since they appear to use the single-fragment setup, but it still needs a look. The old tap idled the looper after the click, but SearchTest's click did not. tapRow has to idle, or the strip and overlay assertions here, such as rlFenlei_3 turning INVISIBLE right after the tap on sub, may run before the click's work settles. tapRow should also take any AdapterView, because the strip is an AdapterView<?> and not only a ListView. Whether it adds header counts the way SearchTest's click did matters for lists with headers. The strip and overlay list here probably have none, but that should be checked.

Beyond this file, SearchTest loses its screen, list, rows, rowText and click copies and its FunTab activity, and uses the base idle(). HomeTest loses fragment, rows, text and nextScreen. FunTest probably stops exporting its statics, or keeps them only for itself. Any other tests that import from FunTest or SearchTest need the same switch.

The tests themselves should stay behaviourally identical. GrowFenleiTest should still see the tag strip with 3 entries and its filtered ids, the category screen's 1 and 9, the drill-down to 5 through 海洋馆, the sort popup, and the growth-value header text. They should also stop flaking near midnight, because the base now pins a noon time zone, and they should not leak a stale location, because the teardown now clears MyApplication.location.